The cached login record class (CacheLoginRealm) exposes its four values (last sync date, user id, tab type and the customerData JSON) only through accessor methods with unusual realmGet$/realmSet$ names. Every caller, including the home load service and several tests, has to go through these awkward methods. I want the record to read and write like a plain data holder, with each value used directly by its name. The way login details are cached, read back and cleared must not change at all.

Today HomeLoadService reads the CACHE_LOGIN record through RealmController.getLoginDetails. If the record exists and verifyString of its customerData has a length greater than 0, it parses that JSON into a UserLoginResult. Otherwise userDetails keeps whatever an earlier job left in it. After a successful login response, the service calls deleteAllCacheData, builds a new CacheLoginRealm, fills lastSyncDate with the current time, userId with userData.UserID, tabType with CACHE_LOGIN.Value and customerData with the Gson JSON of the response, and inserts it. All of that goes through the realmGet$/realmSet$ methods, whose names are unclear and do nothing beyond passing values straight through.

I plan to make the four fields public, delete the accessors, and point every caller at the fields. The other option is conventional getX/setX methods. That would still mean a rename at every call site and would keep boilerplate in a class that only holds data. Whether Realm handles direct access to public fields on a managed object still needs a check against how RealmController queries and inserts these objects. Here the service only reads the returned object and inserts a freshly built unmanaged one.

The behaviour has to stay identical, including a null customerData going through verifyString and an empty string being skipped. The callers to update are HomeLoadService and the three tests that set tabType (HomeLoadServiceTest, AppStartTest, ActSplashScreenTest). HomeLoadServiceTest should keep checking three things after login: the cached userId is 1001, the stored JSON parses back to the expected email, and a record with another tab type is cleared.